Every caller that starts a payment passes a bare number for what is being paid for: 0 for a room order, 2 for mall, 11 for wallet recharge, and so on. It is easy to pass the wrong code. These categories should have readable, shared names, and callers and the pay module should agree on them.

In OrderDetailsActivity, paying for an order that has an orderNumber calls callPayActivity with PaymentInfo(0, totalOrderMoney, userId, orderNumber, body). The 0 means "hotel room order" only because PayViewModel's `when (mPayInfo.payFor)` happens to route 0 to hotelOrderWxPrePay. Nothing at the call site says so. Several other screens pass the same bare literals: BookingActivity, ListFragment and UnPaidOrderActivity pass 0, callWxPay passes 2, BalanceActivity passes 11, and SubmitOrderActivity passes 1. A typo would silently send nothing, since unmatched values fall through.

I'll use the named AppPayFor values from the pay router package. ROOM replaces 0 here, and I'll update every call site and the PayViewModel branches together, not just add comments. The values have to keep the same mapping the view model expects, or room payments would hit the wrong endpoint. A test should check that AppPayFor.ROOM still dispatches to the hotel prepay endpoint. It should also check that WALLET_RECHARGEABLE goes only through the recharge branch.